The field holding the photo path of the last tapped list point is called `pendingFilePath`. That name suggests a file waiting to be written or processed, but the field actually holds the selected point's existing photo, which gets deleted when replaced or when the point is removed. It should have a name that says what it holds, so readers stop misreading the photo-replacement and delete flows.

Right now `pendingFilePath` is a public field on ListActivity. ItemClickListener resets it to null on each tap and then fills it from column 9 of the point's row. The photo-replacement path in ListActivity deletes that file inside an empty try/catch, which swallows the exception the File constructor throws for null. DeleteConfirmListener deletes the file after removing the row, but only when the field is non-null. In every one of these uses it means "the photo of the currently selected point", so I'll rename it to `selectedPhotoPath`. That name matches `selectedPointId` next to it and needs no change in behaviour.

The field is public and read and written directly from other classes, so ItemClickListener and DeleteConfirmListener have to be updated together with ListActivity. I'll also fix the comment that names the field. I'm deliberately keeping the saved-instance-state bundle key as "pendingFilePath" in both onSaveInstanceState and onCreate. Renaming the key would gain nothing, and a bundle saved under the old key would no longer restore after the update. Nothing functional changes, so a test only needs to confirm that the path survives a save/restore round trip and that replacement and deletion still remove the correct file.